When the updater runs a SQL script through the MySQL client or SQLCMD, it puts the database password right on the command line, as --password=... for MySQL and -P... for SQLCMD. That makes the password appear wherever command lines are shown, such as process listings. Passwords with shell-special characters also risk being mangled by cmd or sh. The password should reach both clients without appearing in the command line. Script execution, the way errors are logged, and the choice between the Windows and Unix shells should all keep working exactly as they do now.

Right now the MySQL branch builds one command string: the client path (prefixed with appPath unless MYSQL.Path is absolute), then -h, -u, --password= with the password, the charset option, the database name, and a "<" redirect from sql_path. It runs that through "cmd /c" on Windows and through an sh -c array elsewhere. The SQL Server branch builds a "cmd /c SQLCMD.EXE" string that includes -P followed by the password. Both clients can read the password from somewhere other than their arguments. The MySQL client reads MYSQL_PWD, and SQLCMD reads SQLCMDPASSWORD. So the simplest fix is to drop the password from both command strings and give it to the child process through its environment.

The catch is how Runtime.exec handles an environment. The overloads that take an envp array replace the child's environment entirely instead of adding to it. If I pass only MYSQL_PWD, the shell loses PATH. It then can't find SQLCMD.EXE or a relative mysql, and on Windows cmd also loses variables like SystemRoot that it needs. So I'll write a small helper, environmentWith(name, value). It copies System.getenv() into a HashMap, puts the one extra entry, and flattens the map into "key=value" strings. I could use ProcessBuilder and its environment() map instead, but that means rewriting both exec paths, including the plain-string Windows form that relies on exec's own tokenizing. Keeping Runtime.exec and only adding the envp argument leaves the command handling as it is.

Each exec call gets the matching variable. The MySQL one goes on both the Windows and the Unix path, and the SQLCMD one on its single exec. The rest stays the same: setProgress(20), waitFor, and writeLog with its true/false flag for copying stderr. I'll also update the comments, which currently explain the command layout, so they say where the password now comes from.

For edge cases, an empty password used to produce "--password=" with nothing after it. Now it becomes an empty MYSQL_PWD, which the client probably treats as an empty password too, but I'd like to check that. A null pass used to be concatenated as the text "null". The helper's string concatenation still produces "null", so that behaviour doesn't change. Passwords that contain characters like &, quotes or spaces no longer go through cmd or sh parsing, so they should now arrive intact where before they could break the command. If the parent process already has MYSQL_PWD or SQLCMDPASSWORD set, the put replaces it, which is what I want.

A test should check three things. The command strings no longer contain the password. The child process sees the named variable with the exact value, including one with shell-special characters. And the rest of the parent environment, PATH in particular, is still present in the array the helper returns.